Across the app, `ListAdapterManager` is imported under the old alias `RecycleViewHelper`, and one screen also aliases its nested `Builder` as `RecycleViewHelperBuilder`. Readers see a class name that doesn't exist and can't search for it. Every use should refer to the helper by its real name, with no change in behaviour.

Each of these files, including this `ElriTroInfoFragment`, imports `com.telrerex.helper.ListAdapterManager` with an `as RecycleViewHelper` alias. It then uses the alias both as a property type (`mRecycleViewHelper`) and to reach the builder (`RecycleViewHelper.Builder()`). The alias is probably a leftover from an earlier rename. It makes call sites read as though a separate class exists, and "find usages" or a text search on `ListAdapterManager` misses them. The fix is to drop the alias and write `ListAdapterManager` directly, both in types and in `ListAdapterManager.Builder()`. Keeping a typealias would just move the indirection somewhere else.

This is purely a name change, so the builder chain (`recyclerView`, `linearLayoutManager`, `adapter`) stays as it is. Property names like `mRecycleViewHelper` also stay, so other code that references them won't break. `ScorePlusGfSearchActivity` needs both of its aliases removed. No new tests are needed: success means the module compiles once all other alias uses are replaced, which still needs a project-wide search.